Several fragments have app bar, toolbar and footer click handlers named onErrorViewClick or onDefaultErrorViewClick, even though they do back navigation, open a "more" menu, share, show buy history or start an upgrade. The names mislead readers. Each handler should be named for what it actually does.

In this fragment, the right app bar button uses the more_orange drawable, and its handler builds a one-item menu whose entry is the finish-coupon-activity string. That handler is called onDefaultErrorViewClick. It has nothing to do with an error view, so someone reading the setRightNavigation call would guess wrong about what the button does. The same misnaming appears in sibling fragments. CouponDetailInfoFragment uses the pair for back and "more". SpecialSalePreOrDetailFragment uses it for share. ServiceTimeExtendFragment uses it for back and a buy-history action. MemberListFragment uses it for back and upgrade. I am renaming them all together so the convention stays consistent. In each file the handler becomes onMoreClick, onBackClick, onShareClick, onBuyHistoryClick or onUpgradeClick, matching what it does.

This is a pure rename. Each handler is private, and its body and behaviour stay the same. The risk is a missed call site, and the compiler will catch that in each file. The method reference passed to setRightNavigation here also has to be updated, along with any comment that names the old handler. No new test is needed. The existing click behaviour, including the one-item menu and whatever index onMoreItemSelected checks, should work exactly as before.